The home tab of the main screen misbehaves in two situations. After a background poll fails because the login has expired (the user sees "登录已过期，请重新登录" and the login screen opens), tapping a banner should still open its details page. And when the user taps the order-taking switch and then leaves the screen before the server answers, the answer should still update the switch (enabled, reading "停止接单"), and polling for orders should resume when the user comes back, so the grab-order screen opens. Both need to work reliably and stay covered by tests.

Today `openHome` builds the main activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. That is enough to check what the home tab shows right after it opens, but it cannot move the screen through pause, stop, restart and resume. So nothing in this test class can check what happens when a reply lands while the screen is in the background. I will keep the `ActivityController<MainActivity>` in a field and take `main` from it. The existing tests keep working and the new ones can drive the lifecycle.

The first case is a failed poll. I can force one by replacing the saved `USER_TOKEN` with a stale value after the home tab has loaded. The next poll is refused, the toast appears, and `LoginActivity` is started. Probably the failure path in the home tab clears or skips state the banner click handler relies on, or it throws on a reply without data and leaves the listener broken. The wallet test in the same batch covers a similar case, a reply without data, so the app-side fixes probably sit in a shared reply handling path. That still needs a look. The test should first assert that the login screen was opened, so it is clear the failure really happened. Then it taps the first banner child and asserts that the next started activity is `BanaerDetailsActivity`.

The second case is the switch. I tap `button`, then pause and stop the controller before the reply arrives. Then I wait until the button is enabled again and assert its text is "停止接单". This shows the reply was applied even though the screen was stopped. After `restart().resume()`, the test asserts that `QiangDanActivity` is the next screen opened, which shows that polling picked up again at restart. The likely cause on the app side is that the reply is dropped when the screen is not in the foreground, or that polling stops on stop and nothing starts it again on restart.

I will use the existing `screenOpenedBy`, `waitFor` and `waitForToast` helpers rather than reading `shadowOf` directly, so the new tests match the others. One thing to watch is ordering. The login screen is consumed by the first assertion, so the banner assertion sees only the details screen that follows.